The callback that scrolls the list back to the top after paging data loads is hard to read and maintain. It relies on opaque one-letter members for the refresh state and the first visible item. It also carries an unrelated branch that calls another function with a wrapped argument. It should read in terms of the public paging and RecyclerView APIs, with the same scroll behaviour, and handle only the case it is used for.

For type 0, the callback currently checks whether `loadStates.a` is `LoadState.NotLoading`. It then asks the `LinearLayoutManager` for a child via `X0(0, x(), true, false)` and maps that child through `getPosition`, giving -1 when none is found. The position stays 0 when there is no layout manager. The arguments probably mean "first completely visible, not partially visible". So I can use `getRefresh()` and `findFirstCompletelyVisibleItemPosition()`, which is clearer than unwrapping the view myself. That method also returns -1 when nothing qualifies, so the existing comment about 0, -1 and the no-manager case still holds. The scroll still happens only when the position is 0. The sibling load-state callbacks move to `getAppend()`, `getEndOfPaginationReached()` and `getItemCount()` in the same way.

The default branch casts the target to `Function1` and invokes it with a `y1.b_2` wrapping the argument. Per the comment I'm writing, that path is a Room paging wrapper folded into this class. I'll reduce it to returning `Unit`, but I still need to confirm that nothing constructs this class with a type other than 0. Tests should pin down four cases: scroll when refresh is NotLoading and item 0 is fully visible; no scroll when the list is scrolled away; no scroll while refresh is loading; and the null-layout-manager path.